The observer behind the fourth survey screen is out of step with the fragment it serves. It expects a different screen layout, the wrong kind of item row and view-model fields under other names. So the public item rows, the add-row button, the damage-row list, the quantity sum and the hidden sum web view are not driven on this screen. The observer should work against this fragment's own layout and view models, so that loading collect data, house file and task detail fills and updates the Survey4 screen as its comments describe.

Survey4Observer is a single Java observer keyed by a kind. Kind 1 reacts to the collect result and appends item views for entries whose isHead is "02" and isShow is "00". Kind 2 reacts to the survey result. It toggles an add image by comparing the row count against lossquantity and the risk-handle match, tops up the label list, refreshes the adapter and runs the Sum script in the web view. Kind 3 reacts to the house file. It builds a ShowItemAdapter, sets up the RecyclerView, writes lossquantity into a text view and loads the decoder file into the web view. The logic is sound, but every touchpoint aims at the wrong screen. It reads owner.binding as DualToolbarBinding with fields such as reportD, inputC, reportA, sideBar, fieldD and inputB. It builds CollectItemView rows. It reads collectLiveData, taskDetailLiveData, houseFileLiveData and fileNameLiveData, and it uses owner.dsData and surveyViewModel.labels.

Survey4Fragment declares its binding as Survey4FragmentBinding, which has survey4Ll, sumTv, dsRv, addDsIv and jsWebView. Its surveyViewModel is a SurveyCacheViewModel, and its taskViewModel exposes collectResult, taskDetail and houseFileResult; collectResult and houseFileResult are the same LiveData the fragment observes with this class. The list is held in adapter, the labels in stringList, and the click callback is PubItemView.OnItemClickListener2. So the fix is to repoint the observer onto those names. I keep the observer's own logic as it is. An adapter class between the two shapes would be the wrong fit here, since nothing else needs the old shape.

The mapping follows what each view does. The public-item container is survey4Ll, and it is both made visible and used as the parent for the new rows. The old code showed one container and added rows to another, which never matched this layout. The add-row image is addDsIv, the list is dsRv, the sum text is sumTv and the script host is jsWebView. Rows become PubItemView built with the activity, the item and false, and setItemClick(owner) works because the fragment implements PubItemView's listener. What the false flag controls is not obvious from this file, so I should confirm it gives the intended editable or read-only mode. For the decoder file name I read taskViewModel.taskIdInput. It should hold the value SurveyFilePaths.getDecoderFile expects, and the checkNotNull before it still throws if it is null.

Other files have to move with this. The fragment's adapter needs @JvmField so this Java class can read and assign owner.adapter directly and not through accessors. Because the adapter data is no longer typed as JsonObject from Java's side, the pid mapping in the fragment has to cast each entry. The fragment's callback is renamed to onItemClick, and stringList replaces labels there too. The binding class itself has to exist with those five views, bound by id from survey4_fragment.

The edge cases are the ones the code already guards. binding is lateinit, so every access keeps the uninitialized-property throw. Kind 2 does nothing until task detail has loaded, and it skips the adapter refresh while adapter is still null. The Sum script still runs in that case. Kind 3 needs both house data and task detail before it touches the web view. Label indexes run from 0 to lossquantity minus one and are only added if absent.

A test should inflate the real layout and drive the three LiveData sources. It should check that qualifying collect items land in survey4Ll and make it visible. addDsIv should be visible when the row count is below lossquantity and the risk handle matches, and gone otherwise. stringList should gain "0" through the last index without duplicates. dsRv should get the adapter, sumTv should show lossquantity, and jsWebView should load the decoder file's file URL.